The hashCode method in NetworkState names its starting accumulator with the single letter `i`, which reads like a loop counter and hides its role as the running hash. Rename it to something descriptive so the method is easier to follow. Hash values must not change.

Right now hashCode seeds a local `i` with 1231 or 1237 depending on isConnected. The comment above it explains those as the Boolean.hashCode values for true and false. It then multiplies `i` by 31 and folds in isValidated, isMetered and isNotRoaming through nested Helpers.combine calls, and adds Boolean.hashCode(isBlocked) at the end. The code works, but `i` reads like a loop index, not a running hash. I'll rename it to `hash`. It is a purely local rename, so nothing outside the method can depend on it.

I'm deliberately not restructuring the nested combine calls or reordering fields. The comment says fields are folded in the same order equals compares them, and reordering would change every hash value. The arithmetic, constants and order stay exactly as they are. A test should pin hashCode output for a few fixed field combinations, so any accidental behavior change shows up.